On the store locations screen, tapping a store moves the map camera to it, but the map shows no marker there. Nothing marks where the chosen store is. Each selection should leave a single marker on the map, titled with the store's name, at that store's position.

Today animateCamera in StoreLocationsAdapter checks that StaticConstantClass.googleMap is non-null. It then calls clear(), which wipes every marker and shape, and animates the camera to the store's LatLng at zoom 10. The clear() runs but nothing is added back, so the map ends up empty. The fix is to add a marker right after clear() and before the camera moves. It uses the store's lat/lng, its name as the title, and the adapter's existing iconMarkerPlot as the icon. This needs a MarkerOptions import. Keeping clear() means repeated selections never stack markers, and the previous store's marker disappears.

The null check on googleMap still guards everything. Before onMapReady runs, no marker or camera move happens. The test should assert exactly one marker with the right title and position for the initially shown store, then again after clicking the second row. Alongside this, the my-location and zoom-control setup probably belongs in onMapReady, since googleMap is null back in onCreate.